The serialized change-event request classes, such as the cash invoice payment create event (MelnoZoCreateEventRequest), still extend a base class from the generic app.connectivity package. They should extend the app's own Maisha serialized change-event base under common.base.sources.network instead. That keeps every remote request on one shared base type, and the JSON each one produces must not change.

Right now SerializedMelnoZoCreateEvent passes change and userWithToken to ChangeEventBase, imported from app.connectivity. Neither is a property of the class, so the only way they reach the JSON is through whatever the base class exposes. Its own fields, melnoZoId and amountCents ("amount_cents", whole cents), are annotated vals. The project's base for these events is MaishaSerializedChangeEvent in org.pririria.maishamedsapp.common.base.sources.network, so I switch the import and the supertype to it and keep the same two constructor arguments. The KDoc names the base class, so it has to be updated too, or it will point at a type the class no longer extends.

This is not a one-file edit. The SMS receipt, sale return, repayment deletes and the other invoice payment creates all extend the old base and need the same swap. The customer credit payment request also needs its mapping moved to the renamed model accessors. I should check that MaishaSerializedChangeEvent serializes change and userWithToken with the same property names ChangeEventBase used. A test should serialize one event and compare the full JSON, base fields included, against the current output.